The activities that talk to the web API tag every request with a bare integer and later match replies against that same integer: 10051 for user info, 10032 for the student list, 10045, 10046, 10047 elsewhere. These numbers are copied by hand into both the call site and the reply handler in several activities, and nothing ties them together or says what they mean. Any typo or reuse silently drops a reply. The request codes in the chat member detail screen should become named, shared values that every screen agrees on, with behaviour unchanged.

Right now the chat member detail activity starts a GetJsonFromWebJob for getUserInfo with the literal 10051. In dealDataFromWeb it checks `10051 == webSign` and, if the reply text contains "status":1, parses the user. On one branch it then fires a second job at the Student index endpoint with the literal 10032, and a later check against `10032 == webSign` handles that reply. Pairing is purely by matching numbers typed in two places. The same 10032 also appears in the punch rank and group-creation activities, and those files say nothing about why these numbers were picked.

I want one place that owns these codes, so I'm putting them in a WebConstant class under the constant package. Here I use GET_USER_INFO_REQUEST_SIGN and OBTAIN_STUDENT_INFO_REQUEST_SIGN for both the outgoing job and the incoming comparison. I considered a per-activity private constant, but 10032 means "fetch student info" in at least three activities, and one shared class keeps that meaning consistent. The sibling activities get the same treatment in this pass, using CHAT_MEMBER_REQUEST_SIGN, CREATE_GROUP_REQUEST_SIGN and ADD_GROUP_MEMBER_REQUEST_SIGN. The constants must keep the old numeric values, unless every sender and receiver is switched together, because `what` is compared with `==`. They also need to be int compile-time constants so the comparisons stay cheap and clear.

Nothing else in the flow changes. The URLs, the "post" method, the substring status check and the early returns stay as they are. If some other handler still uses a raw literal for one of these codes, that code should get a look. A literal with the same value will keep working, but it undermines the point of the change. A test should start each request in the chat member detail screen and confirm the reply reaches the matching branch. Getting user info should lead to the student request where that path applies. The constants' values should also be checked as distinct from each other.